The home grid pager binder calls AndroidUtilCode helpers through short names that are unclear: `j0.b()` for the screen width and `SizeUtils.b(...)` for the indicator dot sizes. They make the code hard to read and to check, and they probably do not match the library's published API. The binder should use the library's documented screen-width and dp-conversion calls. The item width and the indicator dot radii must stay the same, and the code should read clearly next to the other binders that are moving to the same names.

The binder works out each grid item's width as the screen width from `j0.b()`, less `dpFloat(20f)`, divided by 5, then truncated to an int. The doc comment gives a worked example in terms of `j0.b()`. Further down it sets the `ScaleCircleNavigator` radii with `SizeUtils.b(2.0F)` and `SizeUtils.b(1.5F)`. The example's arithmetic only holds if `j0.b()` is the app screen width in pixels, and the sizes only make sense if `SizeUtils.b` is dp-to-px. Neither name says so, and `j0` is probably not a class the library exposes at all.

I'll switch the import to `ScreenUtils` and call `ScreenUtils.getAppScreenWidth()`. I'll replace both `SizeUtils.b` calls with `SizeUtils.dp2px`, and update the comment so the 1080 / 60 px / 204 example names the real method. I could route everything through the project's own helpers, since `dpInt(4)` is already used for the spacing. Keeping the library calls is simpler, though, and matches what the view model, grid pager provider, float activity and material binder are getting in the same pass. The formula, the divisor and the 20 dp margin stay as they are.

The edge cases are about whether the semantics match. `getAppScreenWidth` should return the same value `j0.b()` did, meaning the app window width rather than the full physical screen. `dp2px` returns an int, just as the old call did, so the assignments to `maxRadius` and `minRadius` still compile. A check should confirm that at density 3 on a 1080-wide screen the item width is still 204 and the radii are 6 and about 5 px. I should also search for other leftover short-named `SizeUtils` or screen calls elsewhere.